The row callbacks that the song and favourite lists use have misleading names. A tap on a row's download button reaches the screen as a "paused" call. The cancel button arrives as "resumed", and toggling a favourite arrives as "started". The static map holding per-link download progress is called titleIndexes. The code therefore says something different from what it does, and it is easy to wire a handler to the wrong action. The callbacks and the shared progress map should be named for what they actually mean. Behaviour stays the same.

Today FavouriteAdapter reads progress from MainActivity.titleIndexes and shows the bar only for values from 0 up to below 100. Its download button calls listener.onPaused with the video link. The cancel button calls listener.onResumed. Adding or removing a favourite calls listener.onStarted with a message string such as "Favourite Removed : " plus the Hindi title. The receiving fragments show how these names have drifted. onStarted names its parameter url but gets a message that goes straight into an analytics event, and onResumed removes stored progress and cancels. Nothing is broken functionally. The names just no longer describe the actions, and even the file comment in AllSongsFragment has to translate them.

I am renaming rather than adding new callbacks beside the old ones. Keeping both would leave two sets of names for the same three actions on the listener. The new names are onDownloadRequested, onCancelRequested and onFavouriteChanged, the map becomes downloadProgress, and the message parameter is called message instead of url. Because the listener methods are renamed, every implementer and caller has to change in the same step. That means PagerFragment, FavouriteFragment, AllSongsFragment and SongAdapter, plus the listener interface and the field in MainActivity, which I still need to check directly. Any other code that still reads titleIndexes or calls the old method names will fail to compile, so a full build is the real check. The AllSongsFragment header comment also needs fixing. It puts the row actions on DownloadListener and the progress and status events on EventListener, and I should confirm that against the actual interface declarations.

The progress bounds, the network check and the order of favourite store calls stay as they are. A test should confirm three things. A download tap reaches onDownloadRequested with the row's link. A cancel tap reaches onCancelRequested. A favourite toggle reaches onFavouriteChanged with the "Favourite Added : " or "Favourite Removed : " message.